The library's per-game sheet has an "Add to home screen" row. No test checks that it actually pins a launcher shortcut that starts the game. Extend the library screen test to cover this, so that regressions in shortcut pinning (J13) get caught.

The existing test long-presses "Blue Dragon", taps "Game settings", and checks that the opened record holds the title ID, name, GameFormat.XEX and the default.xex path. Nothing checks the sheet's shortcut row. Only this test file changes, so the row probably already exists and the test just needs to cover it. I'll reuse the same fixture, long-press the game again to reopen the sheet, and tap "Add to home screen".

To verify, I'll ask the activity's ShortcutManager for pinnedShortcuts rather than faking a callback, because that is what the launcher sees. The test should require exactly one pinned shortcut, and its shortLabel should equal the game name. Its intent's "game_uri" extra should equal the absolute path of Blue Dragon/default.xex, the same path the settings assertion uses. Whether the emulator pins without a confirmation dialog still needs a look.